The cents range filter on the amount field judges an edit by gluing the typed text onto the end of the existing text. Edits in the middle, replacements of a selection, and deletions are therefore checked against the wrong number. The result is that valid changes can be blocked and out-of-range ones can get through. The filter should judge exactly the text the field would hold after the edit.

Right now `filter` forms its candidate as `dest.toString() + source.toString()` and parses that as dollars. That is only correct when the user types at the very end with nothing selected. It ignores `dstart` and `dend`, so inserting in the middle or replacing a selection checks the wrong value. It also ignores `start` and `end` on the source. A deletion, where the source is empty, checks the old text instead of what is left after the delete. Emptying the field, or pasting over all of it, ends up judged against text that no longer applies.

I'll build the real resulting text: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That text then goes through the same `toDouble` and `isInRange` path as before.

An empty result needs special handling. Parsing "" throws `NumberFormatException`, and that path rejects the edit, so the user could never clear the field. I'll return null early for an empty candidate so clearing is allowed.

Tests should cover:
- typing in the middle of the text
- replacing a selection
- deleting a digit so the value drops below `min`
- clearing the field entirely
- appending at the end, which should behave as it does today